The combined playlists' gated create logic is buried inline in one branch of the large switch in StateAction. It should live on its own so it can be read, reused and tested separately, with the user-visible behaviour unchanged.

Today case 11 of StateAction reads the FeatureGate from `action`, the MutableState from `holder`, the list from `drag` and the handler from `arg`. If `isOn("combined_playlists")` is false it sets the state to TRUE. Otherwise, if `withinLimit("combined_count", list.size())` fails, it also sets TRUE. Only when both checks pass does it invoke the handler. Nothing is wrong with this, but it is mixed in with unrelated branches and cannot be exercised on its own. I'm moving it into a dedicated action object that takes those four values plus the case number 11 as a discriminator, probably so the new type can follow the same switch-on-id style as the rest. A plain static helper is an option, but I want something shaped like the other actions. The casts, and the order in which the checks run, must stay the same: gate first, then limit, then handler.

The new class needs constructing and registering where the build expects it. A test should pin all three paths. With the feature off, the flag is set and the handler is not called, whatever the list size. With the feature on and the limit check failing, the flag is set and the handler is not called. With both checks passing, the handler runs once and the state is left untouched.